Compose state in this package is passed around as a custom ObservableState type. Callers already hold Compose State objects and have to cast them into this separate wrapper. It should use the real Compose State<Any?> everywhere, so the code lines up with the Compose runtime API and the extra conversions go away.

Right now ComposeRowContentLambda takes its stateValue as an ObservableState. When no action is remembered yet, or the click changed, it builds an ActionWithState by casting stateValue to ObservableState again. Other classes hold their state the same way, among them CollectToListCoroutine, GuestsSheetContent, ButtonContentLambda and the ScanToPayScreen locals. The values passed in are probably already Compose snapshot states from mutableStateOf. So the wrapper type adds nothing except casts. I'll switch the parameter and the cast to androidx.compose.runtime.State<Any?> and add the import. I'm not introducing a new adapter, because a second shared type would just repeat the mismatch.

This has to change across the package at once, or constructors won't match their callers. ActionWithState's constructor still needs a check, to confirm it accepts State<Any?>. The same goes for the places where MutableStateHolder becomes MutableState<Any?>. The cast is unchecked, so a wrong state type fails only at runtime. A test should confirm the remembered action is built once and reused across recompositions, and that it still reads the same state value.